The shared helper object `e.a0.a` has cryptic function names like `s2`, `a` and `W1`, and callers import it under that opaque name. Readers can't tell what a call does without opening the helper. Call sites should say what they do, and the helpers should read plainly.

In AppUtils, the view-to-bitmap code sizes its bitmap with `a.s2(width.toFloat())` and `a.s2(height)`. The helper `s2` only wraps Kotlin's `roundToInt()`, so anyone reading this has to look it up to learn it rounds a float. The same wrapper shows up in the price text, the discount percent math and the padding setup. The helper object is being moved and renamed to `app.common.Helpers` with descriptive names, and `s2` goes away entirely. I'll call `roundToInt()` directly at every site rather than keep a renamed wrapper, since a one-line pass-through adds nothing over the standard library.

Behavior must not change. `roundToInt()` is exactly what `s2` called, so the bitmap dimensions round just as before. In AppUtils, the `e.a0.a` import is replaced by `kotlin.math.roundToInt`. Every other caller of the old names, including `a`, `c`, `s1`, `Q2`, `W1`, `k1`, `a1`, `r2` and `S1`, still needs to be updated. The build itself will catch any I miss.